The play tests compare the hero's current action, MapScr.cact, against bare numbers: 1 for standing, 8 for crouching. Anyone reading a failure has to know what each number means, and if the action numbering ever changes, the tests quietly check the wrong thing. The assertions should name the action they expect, so they read clearly and follow the game's own definitions.

Several tests check cact against raw integers. In the crouch test, holding the stick down is expected to give 8, and releasing it is expected to give 1. The walk-stop test, the talk-instead-of-attack test, the level-entry landing test and the new-game spawn test all expect 1. Those numbers only mean something to someone who remembers MapScr's action codes. MapScr has named action constants, A_STAND and A_SIT. I'll compare against those instead of adding local aliases in each test class, so there is one place that says what standing and sitting are.

The values themselves shouldn't move. A_STAND should equal 1 and A_SIT should equal 8, or these tests would change meaning rather than just read better. That needs a check in MapScr before I touch anything. I'll make the same swap in LevelTest and AssetsTest so no magic 1 is left comparing against cact.

The "no attack" comment in the dialog test stays true: the point is that tapping fire while talking leaves him standing. Nothing in the game's behaviour changes. The tests still pin down that he crouches while the stick is held down, stands again on release, stops once the stick is let go, and lands standing after a level entry or a new game.